The in-app web screens are too permissive, and the avatar upload is fragile. WebView debugging is on in every build. Pages loaded from files can reach other files and origins. Tapping a link to another website opens it inside the app view, along with the app's bridge and the user info it hands pages.

Only debug builds should allow debugging. File pages should not get that cross-access, and links to other sites should open in the browser.

The avatar upload should still deliver the picture URL when the screen is recreated while the picker is open. If the upload fails, the user should see a "request failed" message and the page should receive nothing.

BaseWebActivity calls WebView.setWebContentsDebuggingEnabled(true) on every device from API 19 up, in any build. It also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I'll keep the API 19 check and also require FLAG_DEBUGGABLE in applicationInfo.flags, so release builds never allow debugging. I'll set both file-URL access settings to false. The pages load from the server and file access itself stays on, so this should not break them, though the pages probably deserve a quick check.

shouldOverrideUrlLoading currently loads every URL into the same view. That view carries the JsJavaBridge, and its page-finished handling gives the page the user info, including the token. A link to another site therefore gets both. The rule I want is simple: if the link's host differs from the host of the current page, hand it to the system with an ACTION_VIEW intent and return true. Same-host links keep the existing path. When view.url is still null I compare the URL with itself, so the first load is never diverted. Schemes with no host will compare unequal to a real page host and go out to the system, which is the sensible place for them.

In the upload callback, succes builds the page callback from updateModel.getIp(). updateModel is only assigned when the page asks for the upload. If the activity is recreated while the image picker is open, the result arrives in a fresh instance where updateModel was never set. That probably throws, and at best it hands the page a broken address. I'll build the address from Constan.SERVISER_UPLOADE_URL instead, which should be the same server base. Separately, with an error status response.body() is null, so the page currently receives the literal string "null" as a file name. I'll treat a null body as failure and route it to faile(). faile() is empty today, so I'll give it a Toast showing R.string.requestFailed.

Tests should check several things on the web screen. Both file-URL settings should read false. A same-site link should return false from shouldOverrideUrlLoading and end up as the last loaded URL. A link to another host should return true and start an ACTION_VIEW intent carrying that URI. For the avatar, the test should recreate the activity after the picker opens, deliver the result, and expect callbackUploadHead with the server address and uploaded name. It should then point the server at a path that answers with an error and repeat the upload. The expected result is the failure toast, no new upload, and no further call into the page.